The browse test clicks the sixth tab on every polling pass until "Music" appears. That hides a real problem: if one click does not switch tabs and keep it, the test still passes. The test should tap once and then wait, so a lost or reverted tab switch fails.

Right now the condition passed to StartApp.runUntil calls performClick on getChildTabViewAt(5) on every iteration, then draws and checks whether StartApp.texts(main) contains "Music", for up to 15000. A comment says this is because the home feed's first load may still be switching tabs. So if that load moves the user back to another tab after they chose one, the test simply clicks again and never notices. That is exactly the behaviour a user would hit, so the retry is covering over a bug rather than avoiding flakiness.

I'll move the click out of the lambda so it runs once right after StartApp.launch(), and drop the comment. The lambda then only draws and checks for "Music". The timeout stays at 15000, so slow loading is still allowed for. Now the test passes only if a single tap reaches the tab and stays there while the feed loads. If the app code still resets tabs during the first load, this test will probably start failing. That code needs a look so the user's tab choice wins.